The maker verification hub has no tests for its two resubmission paths. A verified maker can choose to modify their verification, and a rejected maker can apply again. Neither path is checked for keeping what the maker already entered. The worry is that submitting a modification without ever opening the contact step blanks the saved WeChat ID, or that reapplying after a rejection starts from an empty form. I want both flows covered end to end. Each should resubmit into a pending state with the earlier values intact, and the seeded verification data should be left unchanged for the other tests.

The maker tests already have what I need to drive the hub. `openHub` logs in by phone, `run` sends clicks, `toastOf` captures the reply to a commit, and the stub server exposes `state()` with `seed(...)`, `table("verify")` and `user(n).verifiedStatus`. What they lack is any test that goes through the modify or reapply paths. Those paths change shared server state: modifying revokes the approval, and committing rewrites the record. So each new test must put the seeded verification record back afterwards, and do it in a `finally` so a failed assertion cannot leak into later tests. To restore a record I deep-copy it from the `maker_verify` seed into the `verify` table and reset the user's `verifiedStatus` from the record's `verified` field. I also register a fresh attachment from `DEFAULT_AVATAR` as its photo, since the attachment id probably has to exist in the live state. The table write and status reset happen under a lock on the state object.

The first test uses user 2 (13900139000). It waits for "审核已通过", then taps `btn_verify_status` and confirms with 确定. It should land on `ActivityCreateMarker`, and it commits straight away with `tv_commit`, never opening the contact step. It then asserts that `verifiedStatus` is 0 and that the stored `weixin` is still "daren". I restore the record before the test as well as after, because an earlier test may have left user 2 in a different state.

The second test uses user 3 (13700137000). It waits for "审核未通过", reapplies through `tv_marker_personal` and commits. It then checks that the status is 0, putting the toast reply in the assertion message for diagnosis, and that `realname` is still "李小". It only restores in `finally`, so it relies on user 3 starting out in the seeded rejected state. I'll keep a small `weixinOf` helper to make the first assertion read cleanly.